The image tool screen's tab adapter extends a pager base class named `n` and overrides methods named `y`, `h` and `j`. These names are unreadable, and the names used by the framework's pager adapter API are wanted instead. The adapter should read like ordinary fragment pager code so that maintainers can follow and safely change it, with paging behaviour left as it is.

Today `ImageTabAdapter` in `ImageToolFragment` extends `n` from `androidx.fragment.app`. It returns `fragments.get(position)` from `y`, `pageTitles.length` from `h`, and `pageTitles[position]` from `j`. From what the bodies return, these are the fragment pager adapter's `getItem`, `getCount` and `getPageTitle`. I'm switching the import to `FragmentPagerAdapter` and renaming the three overrides to match. The bodies stay exactly as they are, including the existing assumption in the class comment that the fragments list holds at least `pageTitles.length` entries.

This has to happen in step with the other adapters that use `n`, like `CollageTabsFragment`, `ToolTabsFragment` and `PagerFragmentAdapter`. If one class is left on `n`, it won't compile against the real base class. After the change, the `@Override` annotations make the compiler check that each name really matches a base-class method. A quick test should confirm that the pager shows the same number of tabs and the same titles as before.